When a Method action in a model is written without its closing parenthesis, for example "addInput(${Inputs/n}, 2", the action builder silently drops the last character of the arguments, so the method gets a wrong final argument. Such actions should keep every argument character they were written with.

Right now, for a Method action whose name contains '(', the builder takes the method name from the text before the first '(' and takes the arguments from after it up to length() - 1. That assumes the final character is ')'. When the author leaves the parenthesis off, this cuts off real argument text, so "addInput(${Inputs/n}, 2" passes "${Inputs/n}, " and the 2 is lost. I'll end the arguments at the last ')' instead, and fall back to the end of the string when no ')' comes after the opening '('. Comparing lastIndexOf(')') against argIndex covers both the "no ')' at all" case (-1) and a stray ')' appearing before the '('. Well-formed names such as "calc(1, 2)" parse exactly as before. Text after the last ')' is now dropped rather than kept. The comment needs updating to match.

For a test, I'll copy the Logic model and rewrite its addInput action to "addInput(${Inputs/n}, 2" with no closing ')'. Then I'll post n=5 and assert that the total reflects the 2 being passed (20), which proves the last argument survives.